Images loaded through the image loader bypass the app's server configuration. All other network traffic goes through the app's server settings, so a changed or overridden server address is honoured everywhere except image downloads. Those still fetch the raw URI they were given. The result is that images break or come from the wrong host when the server address differs from what is baked into image URLs. Image requests should be routed through the same server settings as every other request, in both places where the image loader is configured.

MApplication configures the universal image loader in two places. The first builder uses thread priority 5, a pool of 2, an Md5 disk cache name generator and a WeakMemoryCache, and it sets no image downloader at all, so it gets the library's default. The second builder explicitly installs a BaseImageDownloader with 5000 ms connect and 30000 ms read timeouts. Neither one passes the image URI through ServerSettings. The rest of the app does pass its addresses through ServerSettings.url, so image fetches are the odd ones out.

The narrowest fix is a small BaseImageDownloader subclass that overrides getStreamFromNetwork only. It rewrites the URI with ServerSettings.url and then delegates to super. I am overriding the network path and not getStream, because file, content, assets and drawable URIs must stay untouched; mapping them through a server URL would break them. I will install it in both configurations. For the first one, which currently relies on the default downloader, I am choosing the same 5000/30000 timeouts so the two setups behave alike. A nested static class with no access modifier keeps it package-private, and the new imports are IOException and InputStream.

One edge case is that the disk and memory caches key on the original URI, not the rewritten one. A server change therefore may keep serving cached images under the old key. That is probably acceptable, but it is worth confirming. I should also check how ServerSettings.url handles URIs that are already absolute. A test should feed an http image URI through the downloader and assert that the stream request targets the ServerSettings-mapped address, and also that a file:// or drawable:// URI is loaded unchanged.